The order screen in ComandaMarfa has a misspelled field, fisclaCode, for the fiscal code input. It also uses local intents named intent2 even though no first intent exists in those handlers. The names make the code harder to read and search. Anyone grepping for "fiscalCode" misses the field, even though the view id and the setter already use the correct spelling. The screen should work exactly as it does now, with readable, correctly spelled names. This is part of a wider naming cleanup across the order, search and product screens.

In ComandaMarfa, the EditText holding the client's fiscal code is declared as fisclaCode. It is bound with findViewById(R.id.fiscalCode) and later read to call MA.setFiscalCode before starting CautareMarfaActivity. So the layout id and the model setter spell it correctly and only the field is off. That looks like a plain typo, and it breaks the obvious text search. The settings and list click handlers each build an Intent called intent2, once for MainActivity and once for OrdersListActivity. Each handler names only one Intent, so the "2" suggests a sibling that isn't there.

The fix is a pure rename: fisclaCode becomes fiscalCode in its declaration, its binding and its single read, and each intent2 becomes intent within its own onClick scope. The two handlers are separate anonymous classes, so reusing the name intent in both cannot clash. I considered going further and extracting a helper for the repeated "if online, start activity, else toast and open Settings" pattern. I'm leaving it alone because this pass is about names, not structure.

One detail matters in the settings handler. MA.setFrom("from") has to stay before MainActivity is launched. The comment explains that this marker keeps the credential check in onCreate from redirecting when the screen is created again. The rename must not move that call. Since fisclaCode is probably package-private, I also need to check the rest of the project for outside references before renaming. The same naming cleanup is happening in CautareMarfaActivity (descriere becomes productPrice) and AdaugareMarfaActivity (getImgUrl, getData and the capitalized TextView locals). I'll keep the style consistent across all three.

There is no behaviour change to test beyond compiling. A quick manual check should cover three things: the fiscal code entered still reaches MA.setFiscalCode before the search screen opens, the settings button still opens MainActivity without the redirect, and the list button still opens OrdersListActivity.